Several drawing helpers in the UI painter class have parameter names that hide or contradict what they do. The flag on the text routine is called "truncate", but it only decides whether a background box is drawn. Coordinates are called "f", a message string is "x", a colour is "y", and the sliding-sprite routine uses "s", "sp" and "pauseAtEnd" for the slider, the player and the player's visibility. Anyone reading or calling these methods is misled. Please give the parameters accurate names and keep the javadoc in step, with no change to behaviour.

The names are the problem here, not the logic. In drawText the boolean parameter is called truncate, yet its only use is the check that decides whether drawPanelWhite paints a backing panel. Its own javadoc already says it controls drawing the background colour. The int parameter f is the vertical position: it goes to drawPanelWhite as the y argument and sets the top of every drawSubstring line. So I will rename them to drawBox and y. The same f-for-position pattern shows up in showMessageUntilKey and drawYesNo, and showMessage and showMessageUntilKey name their string x, which reads like a coordinate. They become message and y.

drawYesNo needs care. It already has a local called y, set to f minus 10, which it uses for every setPosition call. If I rename the parameter to y, that local clashes with it, so the local has to be renamed too. I will call it top, since it is the top edge of the yes/no sprites. Every use of it must move to top, including the one in the isYes branch that continues onto a second line. Otherwise that call would quietly pick up the parameter and shift the highlight frame down by 10 px.

paintRows is the worst case. Its int[] is called args and its colour is called y. The body passes them to fillArray and then to drawRGB one row at a time, with the array length as scanlength. So the array is one row of pixels and the int is an ARGB colour. I will name them row and color. The comment that says the array must be at least as long as the clip width should then refer to row.

In slideSprite, s is the sprite that slides across the board and sp is the Rabbit whose tile position sets the path. The boolean pauseAtEnd does not pause anything; it is assigned straight to the rabbit's visible field once the slider reaches it. The existing comment already says it hides the player after an entrance or shows them after a move. So the names are slider, player and playerVisible, and the @param tags change to match. The rest of the routine stays the same: the 2:1 start position, the move of minus 8 and 4 per step, the first 1500 ms wait and the 30 ms steps after it.

A different approach, such as adding wrapper methods with better names or editing only the javadoc, would leave misleading names in the bodies. That is where readers get confused. Java call sites do not depend on parameter names, so renaming in place needs no change to callers. The related renames in other classes follow the same idea, and none of them changes a signature's types or order. The javadoc @param tags have to be renamed at the same time so they do not point at parameters that no longer exist.

Since this is a pure rename, the most important check is that the class compiles and that nothing is shadowed by accident. The drawYesNo clash is the likely trap. A useful test would render drawYesNo with isYes true and with isYes false, and confirm the highlighted frame sits at the same height as the base frames. It would also call drawText with drawBox true and false and check that only the panel differs. Beyond that, the behaviour should match what the game showed before.